The navigation graph built by buildGraph still leaves the capture-mushroom and crop-image screens commented out. Because of that, routes that navigate to them, such as the crop screen's popUpTo on the capture route, point at nothing. Both screens need to be reachable from the graph again. Each should get its route arguments and any subscription result handed back through the back-stack entry's saved state.

Today buildGraph registers MainScreenContentRoute and a few others. The blocks for CaptureMushroomRoute and CropMushroomImageRoute are commented out, along with their imports. Those blocks were wired to BuySubscriptionResultSimpleRoute and BuySubscriptionResultRoute, wrapper classes rather than the destinations themselves. Meanwhile the two destinations are being moved onto current APIs: koinViewModel with parametersOf(args), a state flow, and CollectEffects. They already take navController, args and a nullable BuySubscriptionResult. The crop destination also pops to CaptureMushroomRoute.route.routePattern(). So the graph is the missing piece.

I'll register both with composable(...route) and use the (entry, args) lambda form that MainScreenContentRoute already uses. Each calls its Destination.Screen directly with entry.savedStateHandle.get("BuySubscriptionResult") instead of going through the old wrapper classes. The key string has to match whatever the paywall writes. That still needs a check, especially since the paywall navigation is commented out for now. If the key is missing, the result is simply null. A test should confirm that navigating to each route renders its screen with parsed args, and that popping to the capture route pattern resolves.